When the configuration endpoint returns a body that is not a JSON object, for example an HTML error page, the configuration callback is never invoked. Callers should still be called, getting no JSON and the error description, so they can handle the failure.

Today `notifyResult` builds the `JSONObject` inline, inside the argument list of `callback.invoke`. If the response string cannot be parsed, the constructor throws before the callback runs. The exception goes to the outer `catch (Throwable)`, so the caller never hears about the result or the error description. The existing comment even says this happens. I want a parse failure to count as "no JSON": pass null along with `getErrorDescription()`, the same way a missing response or missing body is handled now.

I'm moving the parse into a local variable before the invoke and wrapping only the constructor in its own try that catches `JSONException`. I'm not leaning on the outer catch, because that one also guards the callback call. Widening it would hide exceptions thrown by the callback itself and still skip invoking it. I'm catching `JSONException` rather than everything, so other unexpected failures keep their current path. The import has to be added, and the comment should be updated to match the new behaviour.

A test should check three cases. A non-JSON body invokes the callback exactly once with null JSON and the error description. A valid JSON body is passed through as before. A null response still gives null JSON.